Some parameter and local variable names break Java camelCase. Examples are `lastselected` in the DAO helper methods and `action_parental_text` in the parental menu provider. They should follow the convention so the code reads consistently and style checks stop flagging them. Behaviour must not change.

Two static methods in DaoUtils take a `DlnaFolderInfo lastselected` parameter: isCurrentServerFolder and popBackStack. The first treats the folder as the current server's folder only if it is non-null and its server equals DlnaService.INSTANCE.getCurrentServer(). popBackStack uses that check to decide whether to pop only the top entry or everything up to the root entry. The name is all lowercase, so it does not fit the camelCase used elsewhere. The parental menu provider has a snake_case local, `action_parental_text`, that has the same problem.

I am renaming these to `lastSelected` and `parentalText` and changing nothing else. Parameter and local names are not visible to callers, so no call sites need to change. Renaming the methods themselves would touch callers and go beyond a style fix. No new test is needed. The existing behaviour of the null check and of the back-stack popping should still pass unchanged. The other files in this sweep probably get the same naming treatment.